The trade screen has fallen out of step with the classes it leans on. The tab state, the grid layouts, the buttons, the base paged screen and the world context have had members renamed, and this screen still calls them by their old names, so it no longer builds. Bring it back in line with what those classes offer now, and keep its behaviour as it was: tabs load and switch the same way, items come from the world overlays, hit boxes and item pop-ups sit where they did, and the close and guide buttons still work.

Today the trade screen builds a button grid per tab. In the constructor it selects tab 0 through `state.press(0)`, loads that tab and adds a close button with `createButton`. `loadTab` fills each slot from `GameScreen.getInstance().overlays`. When a tab is done, a request goes out through `GameScreen.sendSlotRemove` with 6, 7, 39 or 40. Painting ends with `layouts[...].paint(graphics, dx, dy)`. The per-frame update calls `update()` on each button. Hit areas are placed from `layouts[...].rowHeight`, and a tab click reads `mapObject.anchor.cellHeight`.

The cause is that the collaborators changed under this screen. Going by the names I now have to use, the tab state selects with `select` and gives its hit area from `createHitArea`. The paged base adds a button with `addButton`. The grid slider paints with an offset through `paintWithOffset` and keeps its row step in `step`. The anchor object carries its index in `step`. Buttons tick through `startThreads`, like the sliders and layouts already do here. The world context is reached, from this file, through the static `clearDragWidget()`, which also returns the instance whose `overlays` I read. That name is unclear for an accessor. Other screens such as the roster screen still call `getInstance()`, so it probably also resets some drag state. I should check its body to be sure it returns the same single instance and that clearing a drag is harmless here.

I will follow the renames at each call site and not add old-name aliases to the collaborators. Aliases would keep two names for one thing, and the other screens are being moved to the new names in this same sweep. The options screen now uses `addItem` and `enabled`, and the roster screen uses `getSelectedIndex`. Keeping this file on the shared vocabulary is cheaper than a shim layer.

Several edge cases come from the accessor swap. `loadTab` calls it once for the array size and again for every cell in the nested loop. If `clearDragWidget()` does real work, that work runs many times per tab load. The bare calls before `sendSlotRemove`, `openGuideUrl` and `sendSlotRemove(86)` throw the result away, so only their side effect is left, and that side effect should be acceptable on those paths. Replacing `rowHeight` with `step` feeds the hit-box y, the visibility test in `createHitAreas` and both `addItemIcon` positions. If `step` does not mean the same vertical offset, the hit boxes and pop-ups will move. The tab-click guard still rejects negative values before selecting, now reading `anchor.step`.

Nothing else in this file needs to change. The numeric event ids (999, 998, 1000, 1001, 1002, 2000) and the slot-remove codes stay exactly as they are. The try/catch around the detail drawing stays. Other screens moving to the same names are handled alongside. I still need to confirm that `Button.startThreads` covers what `update` did, since the selected flag is set right after it from the hit box.

A test should check a few things. A fresh screen has tab 0 selected and loads it. A 1001 event with a non-negative anchor step switches tabs and resets them, and a negative one is ignored. Button 999 opens the guide URL and 998 sends slot removal 86. Finishing each of tabs 0 to 3 sends 6, 7, 39 and 40. With fixed layout coordinates, the hit boxes from `createHitAreas` land at layout y plus button y minus the row step. Slots are filled in the same order as the world overlays.